On the smart access overview screen, keys that others have shared with the user never appear in their own section. When shared keys arrive, the screen reveals the "my digital keys" area instead, so the shared-with-me list stays hidden. The shared-with-me section should become visible whenever shared keys exist.

In updateSharedWithMeKeys, the method hides the progress bar and, when keyUserSlots is non-empty, looks up the layout to reveal via findCachedView. It uses R.id.smart_access_overview_my_digital_keys_layout, the same id updateMyDigitalKeys uses, and its comment even admits this. So the "my keys" container gets set to View.VISIBLE, while the container that holds the digitalKeysSharedWithMeAdapter list stays at whatever visibility it starts with, probably gone. Users with only shared keys would see the wrong section, or nothing useful.

The fix is to point the lookup at R.id.smart_access_overview_digital_keys_shared_with_me_layout and correct the comment. That id needs checking in the fragment's layout XML, and it must be a LinearLayout because of the cast. The empty-list branch stays as it is. A test should give the fragment a non-empty list of UserSlot and assert that the shared-with-me layout is visible and the my-keys layout's visibility is left untouched.